The activity injector in app.capture2 does not compile in the current build. It imports and casts to many activities and compat types that are not part of the build yet: capture, surveys, the Lucid, Miro, Trello and identity auth screens, the widget config screens, capture preview and OCR. It also hooks into our own context-listener and base-activity types instead of the standard AndroidX ones. MainActivity still needs its members injected when its context becomes available. The injector should build against the real AndroidX and Dagger types, keep MainActivity's injection working, and keep the other activities' logic so it can come back later.

Right now ActivityInjector implements ContextListener. Its onAvailable(ComponentActivity) method switches on kind and casts the stored BaseComponentActivity to whichever activity that kind names. Kinds 0 through 12 each have a case. Every kind from 13 up falls into the default and is cast to TrelloAuthActivity. Most cases check and set an injected flag, then pull a few providers from the generated component. Kind 3 is different: it installs the AppCompat delegate as the layout inflater factory, consumes the "androidx:appcompat" saved state and calls the delegate's onCreate, with no guard at all. Only kind 4, MainActivity, matters for the screens the app can currently launch.

The file fails to build because nearly every case references a class that is not available, along with the compat types ContextListener, BaseComponentActivity, ActivityDelegate and PageStage and the LazyProviders helper. Commenting things out piecemeal would leave a half-broken switch. Instead I will move every case except 4 into a package-private companion class, ActivityInjectorRest, whose static onAvailable takes kind and manager as parameters and keeps the bodies otherwise unchanged so each case can be moved back when its activity arrives. ActivityInjector itself then holds only the MainActivity case, with a comment pointing at where the others wait. I prefer this to keeping dead cases behind flags, because the casts alone would still drag in the missing types.

The listener moves to androidx's OnContextAvailableListener, so the entry point becomes onContextAvailable(Context) and manager becomes an AppCompatActivity. The MainActivity case keeps its structure: the injected check, the WelcomeBoardInitializer, AppNavigator, settings, what's-new and app-intents lookups, and the three lazy fields for shortcuts, analytics and app update. The provider names have to follow ActivityComponent as it now stands. boardProvider becomes providerOne, appUpdateProvider becomes providerFive, shortcutsProvider becomes appShortcutsProvider, and the two discarded optionals become emptyOptionalFactory and sharedEmptyOptionalFactory. Lazy wrapping goes through DoubleCheck.lazy. I still need to confirm that providerOne really yields the Optional that libraryContract expects and that providerFive yields the app update object, since the names no longer say so. captureContract can no longer read CaptureActivity.contract, so I give it a fresh CaptureContract and note in a comment why.

There are edge cases. With the default gone, any kind other than 4 now does nothing, where before a kind from 13 up would be cast to TrelloAuthActivity and throw ClassCastException for any other activity. That is quieter, so every registration site should be checked to make sure it passes 4 for MainActivity. Kind 3's delegate setup no longer runs from here either. AppCompatActivity probably installs its own delegate, but I want to verify that MainActivity's inflater factory and restored appcompat state still behave. The comment about a second onAvailable call should also be read with the new method name in mind.

Other pieces have to move in step. ActivityComponent's fields become javax.inject Provider and Dagger Factory types. ComponentProvider takes a GeneratedComponent and reads the component's activity as a FragmentActivity. Whatever registers ActivityInjector on MainActivity has to call addOnContextAvailableListener with an AppCompatActivity, and MainActivity's field types may need to match the DoubleCheck lazies.

A test should pin down the following. Invoking onContextAvailable on a MainActivity with kind 4 fills every field. A second call injects nothing new. The shortcuts, analytics and app-update providers are not touched until their lazies are first read. A kind other than 4 returns without throwing.